The client list screen is hard to read. The handlers that open a client for editing or ask to delete one have opaque numbered names that say nothing about what they do. The list's content-type lookup also reuses a helper whose name speaks of keys. I want names that state intent, with behaviour unchanged, so the screen is easier to maintain.

Today each row's edit and delete actions, EditarClienteAction and BorrarClienteAction, call clientesScreenLambda14 and clientesScreenLambda20. These only set the editar or borrar state to the row's cliente. The numbered names hide that, so I rename them to editarCliente and preguntarBorrarCliente. The delete one is named for asking, because setting borrar probably just opens a confirmation rather than deleting. Both action classes and their doc comments must follow the rename. I also need to search the project for any other callers of the old names.

In the items call, ClientesItemsContentType is built with ClientesItemsNullKey. Its name implies a key function, which misleads in a content-type slot. I add a small object, ClientesItemsNullContentType, that returns null for every item, so all rows share one content type. The list behaves as before if the old helper also returned null, which I still need to confirm. I should also check whether ClientesItemsNullKey is still used elsewhere before leaving or removing it. A test should pin that editing a row sets editar to that row's client, that deleting sets borrar to it, and that the content type is null for every item.